The team proto message classes still declare their static parser cache, their public parser() accessor, and the local variables in the GET_PARSER branch with the project's own MessageParser type. They extend protobuf's GeneratedMessageLite, whose getParserForType hands back protobuf's own parser type, and callers expect that standard type too. These classes should expose the standard protobuf parser type consistently, so parsing code interoperates with the protobuf runtime without an in-house wrapper.

Right now Team$AchievementDataProto imports mobi.briderix.racing.android.MessageParser and uses it in three places. It is the type of the volatile PARSER field, the return type of the static parser() method, and the type of the tmpPsr and tmpPsr2 locals in the double-checked locking under GET_PARSER. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. That makes the in-house type the odd one out next to the protobuf runtime. The straightforward fix is to use com.google.protobuf.Parser directly. I could keep a project-level alias or adapter instead, but that only spreads a second name for the same concept across every message class. The sibling Team$ classes (ABaseTeamCompetitionReward, CompetitionLobby, PayloadContainer, ResultCompetitionInfo, TeamCompetitionSeasonData) get the same treatment so the package stays uniform.

The change is type-only. The lazy creation logic, the synchronized block on the class, and the field numbers all stay as they are. Markable stays imported because the class still implements it. I still need to check that nothing else in the project relies on parser() returning MessageParser specifically. Any caller that stores the result in a MessageParser variable would stop compiling. Once that is done, and if nothing else references the old type, MessageParser can probably be retired. A test should round-trip an AchievementDataProto through parser().parseFrom. It should also confirm that repeated parser() calls return the same cached instance.